Callers have no way to build a two-part label from a template string resource, such as "%1$s · %2$s", where each part is either a text the caller supplies or, when that text is null, a fallback string resource. The call sites that need such labels cannot be written without it.

DimensionHelper today offers a joiner that concatenates two parts around a separator resource, plus readDimension. That joiner puts the separator between the parts itself, so it cannot handle labels whose layout comes from a formatted template string that positions both arguments. The new call sites pass a template resource, two fallback resources, two optional texts and an int defaults mask, which is probably Kotlin's default-argument mask. I keep that signature so those call sites link unchanged.

I fill each part from the supplied CharSequence when it is non-null and otherwise from context.getText of its fallback resource. Then I format with context.getString(templateRes, a, b). I resolve nulls myself rather than reading the mask, which seems enough here, but that is worth a look. Note that getString formatting with %s probably flattens any spans in the parts. A test should pin down that supplied text wins and that a null falls back to the resource.